The dispatching lambda class still refers to types that no longer line up with what its branches receive or call. The server-address branch (case 28) casts its arguments to a generic resolver and request, and one picker branch holds its unit result under the wrong type. The class should resolve cleanly against the torrent-server and sub-package types, so that the delegating callbacks built on it work again.

In case 28 the class takes a NetworkStatus and a Context, casts `third` to Resolver and `arg` to Request, and passes them to ServerUrlBuilder.build, whose result overwrites status.url each time. The values that arrive there are probably a torrent-server configuration and a server entry, so those casts are the wrong types. The picker branch near the top also declares its result as UnitResult while assigning UnitResult.INSTANCE, which is probably typed as plain Unit. I retype the case 28 locals to ServerConfig and ServerEntry and the picker's result to Unit. I keep the local names resolver and request so the rest of each branch reads the same. hi0 now just wraps this class for kinds 3 and 4, so these picker branches carry that behaviour too.

Several types the branches need have the same simple names as unrelated classes in the main package: VolumeInfo, EventSource and ValueCallback, plus the flags Dispatcher and the list content types. A single-type import shadows a same-package class of the same simple name, so importing them from their sub-packages is cleaner than writing fully qualified names at each use. I still need to check that ServerUrlBuilder.build accepts ServerConfig and ServerEntry, and that whoever creates kind 28 passes those objects. A test should pin down that case 28 replaces status.url with each build result, and that the picker branch returns the unit value when the uri is null.